The detail-saving helpers take a boolean named `insert`, but passing true makes them update an existing detail row and passing false makes them insert a new one. The name says the opposite of what happens, so callers can easily pass the wrong value and corrupt or duplicate detail text. In the same class's `main`, a variable called `filename` actually holds a character set. Names should match meaning, with no change in behaviour.

Right now `set` chooses `detail_update` when `insert` is true and `detail_insert` otherwise. `setClob` runs its `detail_insert` path when `!insert`. So the flag really answers "does a detail row already exist for this id?", and its current name inverts that. I am renaming it to `exists` in both methods so that true reads as "update the existing row". I am not keeping the name and flipping the branches. That would mean changing every caller's argument, and a missed caller would silently switch between insert and update, which is the kind of mistake the rename is meant to prevent. The early exit in `set` stays exactly as it is: nothing happens when the id is 0 or the snippet is null or blank. The javadoc above these methods probably still needs a look, so it doesn't describe the flag the old way.

In `main`, `filename` is passed as the encoding to `FileUtil.read` and `copyTextArrayToFile`. Renaming it to `charset` says what it is. `main` keeps passing false to `set`, which still means insert. Related classes get similar meaning-fixing renames, such as `sourceProject`, `isCopy` and `previousSql`, with no logic change. A test should pin down that `exists=true` issues the update SQL and false issues the insert SQL, and that an id of 0 or a blank snippet writes nothing.